The first-run test only checks that the sign-in screen hands off to call setup once and is skipped afterwards. It does not cover two other things that should hold at launch. Starting the app should create the call alert notification channels, since incoming and ongoing call alerts depend on them. A device that already has a stored session should go straight to the dialler instead of stopping at sign-in. Both behaviours need tests so a regression shows up.

The test for the first-run flow launches SignInActivity, reads the next started activity, and checks that it is CallSetupActivity with the first_run extra. A second launch then shows "Welcome back" without running setup again. Nothing checks that the app's startup has registered the notification channels. Those are CallAlerts.INCOMING, WAITING, ONGOING and AVAILABILITY, which the call service tests read through posted alerts. Nothing covers a returning user with a saved session either. I fold both checks into this same test rather than writing new ones, because it already drives launch() and owns the preferences state.

Right after the first launch, I ask NotificationManager for each channel id and assert it is non-null. I pass the id as the assertion message so a failure names the channel that is missing. At the end, I save a session through SecureSession with a minimal JSON body: an empty identity plus phone server, username, password and extension. Then I launch again and assert that the next started activity is MainActivity. Whether the splash really routes on a stored session, and whether this JSON shape is enough for it, still needs a look at the sign-in code. Parsing the JSONObject can throw a checked exception, so the test method now declares throws Exception. It also needs the org.json import.